The wish player can only play wishes that are handed to it when it opens. It cannot fetch the user's own wishes, so opening it from a notification or from a screen with no wish data gives nothing to play. The player should load the user's wishes itself and start from the first one. When the user has no wishes, it should say so, and a failed load should show the error.

Today WishViewModel reads what it plays from readArguments and steps through a wishes list by index with loadCurrentWish. Nothing fetches the list from the server. I am adding a loadWishes(boolean fromNotification) that calls ApiManager's fetchContentsOnline with that flag. It runs on the io scheduler and observes on the main thread. The other view models follow the same pattern and wrap the call in addDisposable so it is cleared with the model. loadStateLiveData goes to LOADING and back to LOADING_COMPLETED on both success and failure, so the spinner never sticks. A failure posts to errorLiveData.

On success I copy model.data into a fresh ArrayList, treating null data as empty, and reset index to 0. An empty list needs its own signal, because calling loadCurrentWish on it would have nothing to play. So I post a STATUS_EMPTY value on statusLiveData and expose it through getStatusLiveData. I still need to check that the fragment observes it and passes the notification flag. A test should pin down several cases: null data and an empty list both post STATUS_EMPTY and never reach loadCurrentWish, a non-empty list starts at index 0, and an error still completes the load state.